The service tests are flaky. The error-broadcast check and the other broadcast checks sometimes blow up while they poll the shadow application's broadcast list, because the service is still broadcasting on its worker thread. The two file-transfer tests also move on as soon as the file reaches the right length. By then the session may not be over, so the tests can race with the service's teardown. The tests should wait until the transfer has really finished and the service is idle again, and polling should be tolerant of concurrent broadcasts, so the suite passes reliably.

Right now the test polls with `await`, which calls a Callable until it is true. The device-not-found test streams `shadowOf(app).getBroadcastIntents()` inline and looks for a NOTIFY_ERR with errType 1. The `broadcast(String)` helper does the same kind of stream. That list is plain and unsynchronized, and the service adds to it from its own thread while the test thread iterates it. So the stream can throw ConcurrentModificationException. That escapes the poll and fails the test, even though the condition would have been true a moment later.

The fix I want is one `broadcast(Predicate<Intent>)` that catches ConcurrentModificationException and returns false, so `await` just tries again on the next poll. The string overload delegates to it, and the error test uses it with its own predicate. That keeps the catch in one place. Copying the list first would not help, because copying iterates too and can throw the same way. Locking is not an option either, since the shadow owns the list. Returning false is fine here because every caller is inside a retry loop. Any caller that is not polling would read a false negative, so the helper should only be used from `await`.

The two transfer tests stop waiting when the landed or saved file length matches the source. A file can reach full length before the controller has finished its session. Reading bytes or tearing down then can overlap with the service's cleanup. I want a small `awaitSessionEnd` wrapper that needs both the file condition and `!service.get().isActive()`, meaning the controller is back at Idle. That makes both tests wait for the session to really end.

This assumes `TjetService` exposes `isActive()` and that it reports inactive once the session returns to Idle. That accessor probably has to be added or checked in the service itself. It must become true after the transfer, or these tests will hang until `await` gives up. The tests should still check that the bytes match exactly after the session ends. The error test should keep checking that the service stopped itself and that errType 1 was broadcast.